When the device manager receives a page-0 response whose code marks an error (anything above zero), the stored device list gets overwritten with that error object, even though the adapter and the more-pages state stay as they were. Error responses should leave the stored list untouched. That way the field keeps matching what the screen shows and later code still works with the last good data.

In the page-0 branch of the response handler, the parsed JSON goes straight into the deviceList field. If it is null the handler returns. If getCode() is above zero it also returns, but by then deviceList already holds the error response. The adapter and hasMore are untouched, so the field and the displayed data disagree. Anything that later reads deviceList, probably paging or item clicks, would see an error object instead of the list that is on screen.

I'll parse into a local DeviceMangerList, run the null and error-code checks on that local, and assign deviceList only after both pass. This is smaller than rolling the field back on error, and it also stops a null parse from wiping the field. The comment needs updating to say deviceList is kept. Pages above 0 still go unparsed. A test should send a good page-0 response, then an error-coded one, and check that deviceList is still the first object.